In the reason-pause screen, the example-photo dialog shows the sample image, but tapping it to view it full size does not open that same photo. The viewer gets no usable file name and may get the wrong folder. Tapping the thumbnail should open the same example photo that the dialog already loads from the example-photo storage location, so users can see the required photo clearly.

The dialog loads its thumbnail with ImageHelper.load from the example-photo storage path using exPhoto. The click handler, though, takes fileName from getHINT_VALUE() on a freshly constructed MFormConfigModel. Nothing populates that model, so the value is probably null or empty and has nothing to do with the photo on screen. The handler also sets "path" inside a conditional to the example-photo folder, then calls putExtra("path", path) again just before starting the activity. That second call replaces whatever the branch chose with the `path` variable from the surrounding code.

My fix takes fileName straight from exPhoto, which is the value already used for the thumbnail. That keeps the viewer and the thumbnail in step, and a blank model has nothing to offer anyway. I will drop the trailing "path" extra so the branch's choice stands. The MFormConfigModel instance and its import then become unused, so they go too. I still need to check the other branch of that conditional and confirm it sets "path" itself. Otherwise, dropping the override could leave the extra unset in that case. A test should open the dialog with a known exPhoto, tap the image, and assert that the launched intent carries exPhoto as "filename" and the example-photo folder as "path".